DelayedAction waits 1.5 seconds and then runs the callback held by the completed state, but its code is hard to read and check. The continuation type is unclear, the resume value is an untyped Any? passed through an unclear helper, and the finish value is an unclear singleton. I want it to use Kotlin's own Result and Unit, and a test should show that it waits and then finishes with Unit.

Today DelayedAction is a hand-written coroutine state machine built on om.h_2. On label 0 it checks the incoming result with fl.b_2.x0, which probably rethrows a failure. It then sets label to 1 and calls kk.h3_2.J0(1500L, this), which is probably a delay, and returns COROUTINE_SUSPENDED if that call suspends. On resume, label 1 checks the result again. After either branch it casts o0 to hj.l0_2 and calls its a, then returns im.v_2.a, which is probably Unit. invoke starts the body with im.v_2.a, and both create and the constructor take the unclear mm.d_2. I want to keep this structure, because create, invoke and invokeSuspend override members of om.h_2 and callers rely on them. Rewriting it as a plain suspend lambda would break that. So I only change the types: the continuation becomes a readable alias for the continuation type, invokeSuspend takes a Result<Any?> and calls getOrThrow(), invoke starts it with Result.success(Unit), and the body returns Unit.

The base class's invokeSuspend signature and the alias have to change along with this, and other users of om.h_2 probably need a look too. The order matters: label must be 1 before the wait, so that a resume runs the callback instead of waiting again. A failed resume should still throw, and an unknown label should still raise the IllegalStateException. A test should drive invoke with a null parent continuation under runBlocking. It should assert that the result is Unit and that the callback runs at least 1500 ms after the start.